On tablets, the symbol details pane sits beside the list. Tapping a symbol should make its header show that symbol's name and price, and after pressing back the window should still draw without trouble. Today the pane is treated like a phone details screen, and its header falls out of step with the tapped symbol.

Right now onCreateView in SymbolDetailsFragment registers a FragmentPopListener whenever isCacheViewsEnabled() is true. The point is to throw away cached content once the user pops back to the symbol list. That fits a phone, where the details screen is its own back-stack entry. A tablet's detail pane is not tied to any such entry, so the pop callback may clear or destroy content that the pane is still showing. That probably explains the drawing failure after back. I'll guard the registration with !DetailPaneChecker.isDetailPaneShown(getMainActivity()), which matches the rule that onDestroyView caches content only when there is no detail pane. I'll also update the comment to say this.

The other half is in SymbolDetailsPage. A pane that is already resumed never gets onResume again when a new symbol is tapped. So its chart listener also needs to handle onQuoteRefreshed: when the host is resumed, it should unregister the header's prices listener and refresh the header. A test on a landscape tablet configuration should tap GOOG and check that the pane's company name starts with "GOOG: " and that the price text is non-empty. It should then press back and draw the decor view into a bitmap.